In the traveller information screen, some local variable and parameter names no longer describe what they hold. The booking method's request parameter has a name that suggests it only carries the low-cost-carrier payload, yet it carries the request for both flight types. The meal spinner's adapter is also named as if it were for baggage. These misleading names make the booking and meal-selection code harder to follow and easy to misread. Rename them so each name matches its contents, with no change to behaviour, consistent with similar naming cleanups across the app.

TicketBooking takes the ticket request JSON as ticketRequestLcc1. It parses that string and reads the passenger array as "passengers" when isLcc is true and as "lstPax" otherwise. It then builds a confirmation dialog, and on "Yes" it passes the same string to either LccAirTicketBookTask or AirTicketBookTask. So the value is the request for both paths, not just the LCC one. The "Lcc" in the name is wrong, and the trailing "1" adds nothing. Separately, the meal-loading callback fills mealList and hands it to the meals spinner, but names the ArrayAdapter buggageAdapter. That name is probably left over from a copy of the baggage handler.

I'll rename the parameter to ticketRequestJson, since it is a JSON string used for either flight type, and the adapter to mealAdapter. I'm keeping result_index1 and traceId1 as they are. Their names are odd, but they don't mislead, and keeping the edit small makes it easy to review. Both renames are purely local. The parameter is used in the Log.d call, the JSONObject constructor and the two task constructors inside the anonymous onClick listener, and every one of those uses has to change together. The listener captures it as an effectively final parameter, and a rename doesn't affect that. The adapter is used only in the setAdapter call right after it is created.

Nothing observable should change. The "h1" log output, the JSON key chosen by isLcc, which task runs, and the meal spinner contents all stay the same. There is no new logic to test. The useful checks are that the project compiles and that a manual booking run still sends the same request for both LCC and non-LCC flights. The same kind of renaming is happening in other screens, such as the PaymentType/Price handling, so this fits the wider cleanup.